The test that seeds a bogus compound entry into the player's "TrackerRadarMarks" list passes a bare 10 as the list's element type. Readers have to know the NBT type IDs to follow it. The intent should be readable at a glance, and the test's behaviour and assertions should not change.

In the nether test, the code fetches the player's persistent "TrackerRadarMarks" list through m_128437_, giving 10 as the expected element type, and then inserts an empty CompoundTag at index 0. That lets the test check that a mark with no data adds no line of its own, while Pig still shows as the "вне загруженных чанков / не в сети" line and Blaze still reports its coordinates. The literal 10 is the compound type ID, but nothing in the test says so. The method name m_128437_ is already unclear on its own, so the magic number makes the line harder to read.

I'll use Tag.TAG_COMPOUND in its place. It should be the same value, so the list lookup and the assertions should behave exactly as before. Tag is in net.minecraft.nbt, next to CompoundTag. I'll switch the import to a wildcard for that package rather than add a second single import. Nothing outside this test needs to change.